Several screens configure their LRecyclerView pull-to-refresh and load-more indicators with bare integers (23 for refresh, 22 for load-more). A reader can't tell which animation those numbers select without opening the indicator widget, and a change to its numbering could silently swap the animations. The same unexplained numbers repeat across activities, including the local and cloud group-item checking screens. The setup code should name the indicator styles it uses, and every screen should keep exactly the animations it shows today.

In this activity the setup for blanktip_RecyclerView and for the main recyclerView calls setRefreshProgressStyle(23) and setLoadingMoreProgressStyle(22), next to the arrow drawable and the header and footer colours. The numbers are magic values that index into the styles known to AVLoadingIndicatorView in com.zaltario.widget.progressindicator. The refresh style is probably the line spin fade loader and the load-more style the ball spin fade loader. The same pairs appear in EnterpriseDiagramActivity, AttentionsCheckingActivity and CloudGroupItemsCheckingActivity, and probably in other screens too.

I'll import AVLoadingIndicatorView and pass its named constants, LineSpinFadeLoader and BallSpinFadeLoader, in place of 23 and 22. I considered adding per-screen constants, or a shared helper that applies the whole arrow, colour and style setup. Per-screen constants would repeat the definitions, and a helper would change how each screen is set up. Using the widget's own names keeps each call where it is and leaves the numbering owned by the indicator.

The important check is that LineSpinFadeLoader really equals 23 and BallSpinFadeLoader equals 22 in AVLoadingIndicatorView; otherwise screens quietly get different animations. I'll confirm those values before replacing anything, then grep for other setRefreshProgressStyle and setLoadingMoreProgressStyle calls that still use literals. Behaviour should not change otherwise. There isn't much to unit-test; at most a check that the two constants keep those values, and a quick visual check of refresh and load-more on these screens.